Server code that builds form actions for the cockpit client keeps assembling the same few actions by hand. Today there is no short way to offer a titled "create" form in the sidebar, or to open a dashboard that still goes somewhere useful on clients that cannot show dashboards. There is also no way to keep one object's actions from outweighing others when it is listed inside another object, to trigger a client-side action such as a block preview refresh, or to ask the client to reload the page. The shared action helpers should cover these cases so every feature builds them the same way.

The helper class already has a five-argument createInSidebar taking entity, action, title, key and sort order. It also has notify, openDashboard and openIn. Callers who only want the plain create form must repeat "create" twice. The instance-form code in CockpitRestDefaultUtils is about to gain overloads that hang a sidebar create action, with a title, payload and sort order, on the offered form. I want that code to call a three-argument variant. So the new createInSidebar delegates to the existing one with "create" as both action and key, which keeps the construction in one place.

For dashboards, I do not want a second copy of openDashboard's logic. The fallback variant calls openDashboard with the same arguments, passing null as its last argument, then sets the url on the result. A client that renders dashboards behaves exactly as before. One without them gets an address such as /apps/timetracking/customer/{id} to navigate to. The meaning of openDashboard's last parameter is not obvious to me, so I should check that passing null there loses nothing callers expect.

adjustFormWeightsToMax has to tolerate a null entry, a null action list and actions without a weight, and skip them all quietly. It only lowers weights above the maximum. Weights equal to or below the maximum stay as they are, and nothing is raised. internalAction sets type internal, the name and the item identifier, and no target. reloadPage sets type reload with target main. I refer to Map, CockpitResultFormat and CockpitRestDefault by fully qualified name rather than adding imports to this small class.

Tests should pin down several things. The short createInSidebar must produce "create" as both action and key, with the given title and sort order. The fallback action must carry the given url and otherwise match what openDashboard builds. Weight capping must cover above, equal, below and null weights, plus null inputs. internalAction and reloadPage must carry exactly their type, and target where one is set. The callers in CockpitRestDefaultUtils, and probably others, still need a look so they use these helpers instead of hand-built actions.